Pulling down to refresh the in-site message list empties the backing data, but the old messages stay on screen until the server replies. While the request is in flight, the visible rows no longer match the data behind them. The stale rows should disappear as soon as the refresh starts.

In onPullDownToRefresh, MessageActivity clears mMsgList so that mMsgList.size() gives an offset of 0. The reply then replaces the list instead of appending to it. The problem is that mInSiteMsgListAdapter is never told about the clear. The ListView keeps drawing rows from before, even though the data is now empty. Until the response comes back, a tap or a scroll can reach the adapter while it disagrees with its data, and on a slow network the old list simply stays up. The fix is to call notifyDataSetChanged right after the clear and before the request goes out.

I could drop the clear and replace the list when the response arrives. That would break the offset-0 trick the request relies on, so I keep the clear. The same pattern shows up in the coupon screen, which gets a matching fix. The response handler probably still needs a look for the empty or error case. A test should check that the adapter reports zero items as soon as a pull-down refresh starts.